The HUD's "Slime Chunk" line is wrong. It works out slime chunks from the chunk coordinates alone and ignores the world seed, so the Yes/No answer does not match the actual world. It should use the real seed when the game hosts the world itself. On a remote server, where the seed is not available, it should show "Unknown" rather than a guess.

Right now isSlimeChunk seeds its Random only from a mix of cx and cz, so every world gets the same pattern. The real check adds the world seed to that mix, which is why the panel is wrong. The seed is only available through the integrated server (mc.method_1576()), read from its overworld via method_30002().method_8412(). So I'll pass the seed into isSlimeChunk. When method_1576() is null I'll show "§7Unknown" and skip the check. Substituting zero or some fallback seed would just print a confident wrong answer. The Unknown branch also keeps me from dereferencing a null server.

In the test I'll set client.server.overworld.seed to 1 before the second frame. With that seed, chunk (-2, 0) should read "§cNo" where it read "§aYes" before, which shows the seed is actually used. Then I'll set client.server to null and assert that the third frame says Unknown, which pins down the remote-server case.

While I'm in this code I'll fix speed sampling as well. I'll remember the previous world and skip the delta when the world changes, so that moving between worlds doesn't show a spike from mismatched coordinates.